After a successful room launch, the reconnect subscription can attach to the router's previous (or missing) room instead of the room that just launched. Router event channels also drop values for late subscribers, so the connection-success reminder can be missed. Both should reliably reflect the newly launched room.

In onLaunchSuccess I currently call activity.subscribeReconnect() before activity.router.setLiveRoom(liveRoom). If subscribeReconnect reads the room from the router, which is probably how it works, it subscribes on stale state, and reconnect events from the new room go unheard. I could pass liveRoom into subscribeReconnect instead. But setting the router's room first keeps the router as the single place the room is read from, and any other code reached during subscription sees the same room. Setting the capture definition still uses the liveRoom parameter directly, so its position does not matter.

The router's channels are meant to keep the latest value, but the subject type behind getSubjectByKey (the unclearly named a_2) does not, as the map's own comment says. A late subscriber to ReminderMessage would miss "连接成功！". I will switch routerMap and getSubjectByKey to BehaviorSubject, created with BehaviorSubject.create(). Callers of getSubjectByKey still need a look to confirm they compile with the new return type and that replaying the latest value is acceptable for every key. A test should check that the router holds the new room when subscribeReconnect runs. It should also check that a subscriber attaching after onLaunchSuccess still receives the success reminder.